The play/pause binding can't be given a view model. Setting the view model variable on it does nothing, so the play/pause control never shows state from a VideoPlayerViewModel. Assigning or replacing the model should bind it and refresh every bound value from the new model.

PlayPauseBindingImpl has no setVariable override and no setViewModel. So a generic assignment by BR.viewModel is never handled, and mViewModel stays unset. The executeBindings pass keyed on the dirty flags never reads values from a model. I'll add setVariable, which matches com.syvetro.audio.BR.viewModel, casts to VideoPlayerViewModel and returns true. Any other id returns false so callers know the variable wasn't handled. setViewModel stores the model, ORs 0x20L into mDirtyFlags under the lock and calls requestRebind.

I'm setting a single view-model bit rather than marking individual fields dirty. The bit should make the next pass re-read every expression from the new model, and 0x20L is probably that bit here, but I should check it against the masks executeBindings tests. Setting null must also rebind cleanly. The same pattern is needed in SwitchRowBindingImpl and VideoControllerBinding2, each with its own bit. A test should check that setVariable with BR.viewModel returns true, that hasPendingBindings becomes true, and that an unknown id returns false.